The visit data observer implements an interface named `c.q.r` and overrides a method called `a`. This is the same unclear naming that the app's other LiveData observers use. The class should be written against the standard lifecycle Observer contract, so that readers and the compiler see what it is for.

VisitsDataObserver receives the loaded label/value list through `a(Object)`, which comes from the interface `c.q.r`. It casts the value to a List and binds the form. An empty list or an exception switches to the error view. The meaning of `c.q.r` is unclear from its name. The method body clearly acts as a LiveData onChanged callback, though, and the sibling observers for login, company selection and so on follow the same pattern. So I am moving this class to `androidx.lifecycle.Observer` and renaming the override to `onChanged`. The body stays untouched.

I am keeping the raw `Object` parameter instead of adding a generic type, because the other observers do the same and the casts inside stay valid. The main risk is call sites. Anything that still calls `a(...)` directly, or expects a `c.q.r`, needs checking, and it probably changes together with this class. The existing null-fragment failure does not change. A test should post a list through LiveData and confirm that `onChanged` fills the form, and that an empty list shows the error view.